FakeShoe's test helpers don't fit the devices-in-range setup. Notifying a characteristic value needs a FakeShoe instance, so a second device such as a heart rate strap can't use it. And connection-state changes reach the phone's callback synchronously, inside the connect call, not later as a real radio link would.

Today `notifyValue` is an instance method, but it reads nothing from the shoe. It looks up the characteristic on the given service, sets its value, and calls `onCharacteristicChanged` on the gatt's callback. A helper that puts a heart rate strap in range alongside the shoe has no FakeShoe for the strap, so I make the method static. Existing callers through an instance should still compile, but that needs a look.

The callback wrapper forwards `onConnectionStateChange` straight to `phone`. The app therefore hears about the connection while it is still inside the call that asked for it. Real Bluetooth never does that, and code that stores the gatt handle after `connectGatt` returns can misbehave. I wrap the forward in `later(...)`, which I assume posts to the looper the way other deferred callbacks do here. A test should check that the state change arrives only after the connect call has returned and the looper has run.